The cart product adapter, ProductAdapter3, still builds on our in-house request layer: its adapter interface, JSON reader and writer, execution context, and a shared Adapters holder. It also calls helpers whose names (b_2, d_2) say nothing about what they do. The other product adapters are moving to the Apollo Kotlin 3 runtime API, and this one has to move with them so the old layer can be retired. Reading and writing of product list items must not change: same field order, same required fields, same product-type rule for the customizable options.

Today readProduct walks the object with selectName over RESPONSE_NAMES, which ArrayUtils.toList builds. Each index goes to an adapter from the Adapters holder, such as stringAdapter, nullableIntAdapter or doubleAdapter, or to a nullable(...) wrapper around NullableAdapter. When the else branch is reached, it requires __typename. It then asks d_2.h0 with a d_2.s0 list of five product types whether to read the customizable fragment through OptionsAdapter.read. A missing price_range goes to b_2.z with the schema name. writeProduct mirrors this with the same holder and ends with OptionsAdapter.write. None of this compiles once the in-house types are gone, and the b_2/d_2 helpers are unclear enough that I would rather use calls whose meaning is obvious.

I plan to import the Apollo 3 types under aliases matching the names this file already uses. CustomScalarAdapters becomes ExecutionContext, JsonReader becomes JsonReader2, ObjectAdapter becomes NullableAdapter, and Adapter becomes ResponseAdapter. The signatures and the NullableAdapter(UrlAdapter2, false) constructions can then stay as they are. The sibling adapters are being converted the same way, so keeping the aliases keeps the files consistent and the change small. A full rename is the other option the code suggests, but it would touch every signature for no behavioural gain. Holder lookups become Apollo's top-level adapters: StringAdapter, NullableIntAdapter, NullableStringAdapter and DoubleAdapter. The nullable(x) wrapper becomes x.nullable(), and the stock status adapter is referenced as InputAdapters.stockStatusAdapter. RESPONSE_NAMES becomes a plain listOf. Its order has to stay fixed, because the index comments tie 12 to price_range.

The type gate becomes possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename), with the same five type names. I need to confirm that dropping the deferredFragments argument is harmless for this query. I believe it is, since nothing here is deferred, but that deserves a look. OptionsAdapter now has to expose fromJson and toJson, so that adapter changes too. The skipValue-then-read sequence inside the gate is left as it stands. I am not changing parsing logic in a migration, and that sequence should be checked separately. For the missing price_range I use a missingField helper in app.network.json. It has to exist there, or be added, with the same (reader, name) shape.

Apollo's StringAdapter and DoubleAdapter take non-null values. In writeProduct I therefore assert __typename and ratingAggregation with !!. The !! is only needed if those fields are nullable on ProductListItemCommon. Writing an item with a null rating will now throw a NullPointerException at that point. I need to check what the old doubleAdapter did with null, and whether callers can ever hold such an item. If they can, NullableDoubleAdapter would be the better fit.

Other pieces move with this. InputAdapters needs the lower-case stockStatusAdapter, UrlAdapter2 and MinimumPriceAdapter2 must implement the Apollo interface, and this class's own members may need renaming to fromJson/toJson, like the siblings. The java.util.Arrays alias left over as ArrayUtils is now unused and can probably go.

Tests should round-trip a product through writeProduct and readProduct with every field set. They should check that an object without __typename throws IllegalStateException with "__typename was not found", and that a missing price_range takes the missing-field path with the name "price_range". The customizable fragment should be read for the five listed types and stay null for any other type, such as a GroupedProduct. Fields that arrive in any order, and absent optional fields, should still produce nulls.